In VisitOrderTest, one assertion calls Robolectric's shadow helper through its fully qualified package name, while nearby visit tests use a static import for the same helper. That makes the line noisy and the tests inconsistent. The wanted outcome is the same assertion, written in the shorter style the other tests use, with no change in behaviour.

VisitOrderTest taps a staff row and then the save button. It waits until the staff screen is finishing and checks that its result code is Activity.RESULT_OK. That check reaches Robolectric through org.robolectric.Shadows.shadowOf spelled out in full. The test is correct but harder to read. RefundOrdersTest already statically imports shadowOf, and it is also getting short type names in place of fully qualified ones, so VisitOrderTest should match.

The fix is a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports, with the call shortened to shadowOf(staff). Before adding the import, I still need to check that nothing else in this file or in VisitTest declares a shadowOf that the import would clash with. The result code check stays the same, so there is nothing new to test. What matters is that the file still compiles and the test still passes as before.